When publishing a store coupon fails and the app retries, the retry request is assembled again by hand from the coupon fields and a hardcoded address. It can therefore drift from the first request. The retry should send exactly the request that failed.

Inside the failure callback, when ijz is below 2, the code builds url again. It takes the hardcoded shop address and appends token, encodedName, xb, mzje, xf, kssj, jssj, zsl, the fixed m_unmb of "1", txgz and XingZhengURl.xzurl(). It then fires a new Request with that url. That duplicates the query-building logic from the original call. Any later edit to the first request, such as a new parameter, a changed host or different encoding, would silently be missing from the retry. The token is also read from SpUtil again, so it could differ from the one first sent.

The failed Call is already in hand, so I can take call.request().url().toString() and reuse it. I prefer that to pulling the string-building into a shared helper. The retry's intent is "send the same thing again", and this needs no other changes. A test should check that the retried URL equals the first request's URL, and that retries still stop once ijz reaches 2.